The option-flags base class `b_2` declares and throws an exception type named `c_2`, whose meaning is unclear, when a flag bit falls outside the allowed mask. Callers in the XMP handling code should catch the library's real XMP exception instead. Swap it in so the error contract is readable and matches the surrounding library code.

Today `b_2` validates flags in `b(int)`. It computes `set & ~d()`, and if any bit is left it throws `c_2` with the message "The option bit(s) 0x…" plus " are invalid!" and code 103. After that it calls the hook `a(int)`. The constructor calls `b(flags)` twice before it stores `flags` in `a`, so a bad flag means construction fails. The trouble is only the exception type: `c_2` tells a reader nothing, and callers have to know about it. Other files are moving to readable library imports, for example OpenCV's `Size` and iTextPdf classes, so this class should throw `com.itextpdf.xmp.XMPException` directly.

I'll switch the import and the `throws` clauses on the constructor, `a(int)` and `b(int)`, and update the doc comment. The message text and code 103 stay exactly the same. Subclasses that override `a` or call the constructor, and their callers that catch `c_2`, probably need the same swap, so I still need to check them. A test should pass a flag outside `d()` and check that XMPException is thrown with the hex of the invalid bits (e.g. "0x30") and code 103.